The background picker in the main screen misbehaves in a few ways. Tapping a stencil that is already downloading starts another download of the same stencil. After a new photo is captured, the editor can keep a stale "default background applied" state from the previous image. The stencil list observer outlives the activity. The shuffled stencil list is rebuilt on a background thread while the UI may be reading it. The picker should download each stencil once, reset cleanly per capture, stop observing when the activity is gone, and update its list only on the main thread.

Today `onStencilClick` checks only `downloadState != 2`. It then sets the state to 1 and enqueues `DownLoadMultipleFileWork` every time. So repeated taps on a stencil that is mid-download queue duplicate work and attach more `DownloadProgressObserver`s. I'll return early when the state is already 1. That leaves the not-downloaded and downloaded paths as they are.

The background task that builds `list2` clears and refills `MainActivity.this.items` from its worker method. The adapter reads that same list on the UI thread, which is a race. The fix is to return the shuffled list from the worker and move the clear and addAll into `onPostExecute`, guarded by a non-null result. A null result, which the worker still returns in its other branch, leaves `items` alone. The existing "empty result leaves the adapter showing previous data" behaviour then still holds. The old `super.onPostExecute((String)o)` cast would fail once the result is a list, so I pass the object through untouched.

`getCutoutStencils().observeForever` is never removed, so `MainListObserver` keeps the activity alive and fires after destroy. Observing with `this` as lifecycle owner ties it to the activity instead. In the media-scan callback I also reset `backgroundDefaultSet` next to `backgroundFragmentEnabled`, so each new capture starts fresh. Tests should check that a double tap enqueues one download, that items change only after post-execute, and that a new capture resets the default flag.